In the video ranking list, the credits shown on rows from fourth place down are wrong after scrolling. When a row is reused, the new credits are appended to the old text, so values pile up. Each row should show only its own entry's credits.

In the adapter's bind logic for RvViedoRankAdapter, I build a SpannableString from credits, make it 15dp bold, and then call append on tvItemViewrankCredits. RecyclerView reuses view holders, so a recycled row's TextView still holds the text from its last bind, and append adds the new credits after it. Every rebind makes the text longer. The other fields in the row, the nick and the rank (position + 4), use setText and already replace their content, so only the credits field has the problem.

The fix is to call setText with the same styled span, which replaces the old text. Clearing the view first and then appending would also work, but it is two steps where one does the job. One point still needs a look: whether the item layout puts a static prefix or label inside that same TextView. If so, setText would drop it, and the prefix would have to go into the credits string itself. A test should bind several items to one recycled holder and check that the text equals that item's credits alone and keeps the bold, sized span.